The text-change observable for a TextView reports its events under an "after text change" event type, yet every event comes from the beforeTextChanged callback and carries the text as it was before the edit. The initial value it produces is also typed as an after-change event. Subscribers who read the type see after-edit semantics the data does not have, and the stream does not line up with the before-text-change event type the rest of the code uses. The observable, its listener and its produced value should use that existing before-text-change event type.

Today TextChangeObservable extends DeferredObservable<AfterTextChangeEvent>. In emitTo it builds a TextChangeListener and hands it the observer. produceValue returns an AfterTextChangeEvent holding the current text, with start, count and after all 0. The listener's own comment says events come from beforeTextChanged, so the CharSequence it passes is the text before the edit. It forwards s, start, count and after into AfterTextChangeEvent.create, but only while not disposed. So the payload has before-change meaning and the type claims after-change meaning. The parameters start, count and after are also exactly the arguments of beforeTextChanged.

I will switch the generic parameter, the emitTo observer type, the listener field and its constructor, produceValue and the onNext call to TextViewBeforeTextChangeEvent, and import it from com.jakewharton.rxbinding2.widget. Its create factory takes the same view, text, start, count and after arguments, so the values do not change. Only the type does. I could instead have the listener fire from afterTextChanged so the old type is true. That would change which callback drives the stream and what text subscribers see. Renaming the type keeps the behaviour intact. It also fits the other moves toward the library's event types, such as the attach observable moving to ViewAttachEvent.

Every caller that takes this observable's values as AfterTextChangeEvent has to be updated. I still need to check whether AfterTextChangeEvent has other users. A test should check three things. produceValue gives a TextViewBeforeTextChangeEvent with the view, the current text and zeros. A beforeTextChanged call emits one event carrying s, start, count and after unchanged. After disposal, further callbacks emit nothing.